Picking a new logo or cover in the professional profile editor is unreliable. After a screen rotation, a freshly picked cover is replaced by the old remote one, and the save step treats the picked images as unchanged. Cancelling the image picker also throws away an earlier pick and overwrites its stored location. Separately, a malformed profile colour string can crash the screen. A picked image should survive rotation and be saved. A cancelled pick should leave earlier choices alone. A bad colour value should fall back to a default instead of crashing.

At present, onCreate restores localLogoPicture and localCoverPicture from the saved instance state. It does not restore hasLogoChanged or hasCoverPhotoChanged, so those flags go back to their defaults after a configuration change. Anything that checks the flags before saving will probably skip the upload, even though the bitmaps are still in memory. updateCover makes this visible for the cover: it loads the remote coverImageUrl whenever that URL is non-empty. The restored local bitmap never reaches imgCover, and the user sees the old cover again.

The picker handlers have a related fault. updateCoverImage and updateLogo assign the result of loadBitmapFromResult to the local field and store the temp URI in the profile context. They do this before checking whether a bitmap actually came back. If the user cancels, or the load fails, the earlier picked bitmap is set to null and the URI is overwritten, while hasCoverPhotoChanged or hasLogoChanged may still be true from the earlier pick. saveCoverPhoto, which writes the bitmap to that URI, could then work with a null bitmap or a URI that does not match. The fix is to load the bitmap once into a local variable and commit the field, the URI, the flag and the preview only when it is non-null. The preview line still calls loadBitmapFromResult a second time. I am leaving that alone for now, though reusing the local would be tidier.

With that rule in place, a non-null localLogoPicture or localCoverPicture means a successful pick happened. That makes it sound to rebuild the flags on restore from whether each bitmap is non-null. I considered saving the booleans in the bundle as well. Deriving them keeps a single source of truth, and it cannot drift out of step with the bitmaps. I still need to check that the temp URI stored in the profile context survives recreation, because the save path depends on it and it is not part of this bundle.

In updateCover, a local bitmap should take precedence. I add `localCoverPicture == null` to the remote-load condition and add a branch that sets the local bitmap on imgCover. When neither a URL nor a local bitmap exists, the layout's default image stays, as before. Whether the logo display path needs the same treatment still needs a look; I am not changing it here.

setColorBar already uses DeviceInfo.parseColorOrDefault for the bar and the swatch. It calls Color.parseColor only for selectedColor, and that call throws IllegalArgumentException on an unparseable string. Switching that call to parseColorOrDefault keeps selectedColor consistent with what is drawn and removes the crash. The null branch is unchanged.

Tests should cover several cases. Picking a cover, rotating, and checking that imgCover shows the local bitmap and hasCoverPhotoChanged is true, and the same for the logo flag. Picking an image, then cancelling a second pick, and checking that the bitmap, the stored URI and the flag all still reflect the first pick. Cancelling with no prior pick and checking that the flags stay false and no URI is set. Passing a malformed colour string to setColorBar and checking that it does not throw and that selectedColor equals the default colour.